Coverage updates reach scan consumers through the old `CoverageChanged` wrapper, which is being retired in favour of the scan module's own coverage event. The web-explore agent should publish coverage through that event everywhere, so consumers handle a single coverage type instead of two.

`CoverageEmitter.emit` ignores the pair it receives. It wraps whatever `ledger.coverage` holds in `CoverageChanged`, sends that on the producer scope, then waits 1000 ms before returning, which slows the upstream producer. `countCoverage` also builds `CoverageChanged`, but from the cases and personas pair. These are two different constructor shapes for one event. With `CoverageChanged` going away, `countCoverage` will send the scan module's coverage event built from the pair. Here the simplest fit is to send `ledger.coverage` as it is, since the ledger probably already holds the event value. I still need to confirm that its type matches what the scope accepts. I could build the event from the incoming pair, as `countCoverage` does, but that would change the emitter's behaviour, which deliberately sends the ledger snapshot at send time.

I also need to check the ledger's own type and any other users of `CoverageChanged`, which will probably need the same migration. A test should confirm that the emitted value equals the ledger's coverage at send time rather than the incoming pair. It should also confirm, under virtual time, that `emit` still returns only after the one-second delay.